The EMP flow component factory misbehaves under concurrent requests. Flows and contexts are cached lazily in plain maps that several request threads read and fill at once, and a reload swaps those maps out while other threads may still be using them. This can corrupt the caches or leave a thread on a stale map. Separately, when the configuration file name has no directory part, relative file names resolve against the file name itself instead of the current directory. Both should work reliably.

The flow and context caches are plain HashMap instances, created during initialisation and recreated by the reload-all method. Requests for flows probably look them up and insert into them from many threads at once, and HashMap gives no guarantee under concurrent writes. Reload also assigns new maps to non-volatile fields, so another thread may keep seeing the old map with no happens-before edge. I wrap both caches in Collections.synchronizedMap and mark the two fields volatile. Then every get and put is serialised, and a reload's replacement is visible to other threads at once. I keep the existing reload approach of swapping in new maps rather than clearing them, because a thread still holding the old map won't have entries vanish from under it. A concurrent map type would also work, but it rejects null keys and values, and I haven't checked whether callers store nulls, so synchronizedMap is the lower-risk choice. The serviceCache field is not part of this and still needs a look.

The second problem is the root path. rootPath starts out as the full fileName, and only the code after the lastIndexOf('/') search probably cuts it down to the directory with its trailing slash. If the name has no slash, rootPath stays as something like "emp.xml", and relative names become "emp.xmlfoo.xml". Starting rootPath as "" makes that case resolve against the working directory.

Tests should cover a bare file name without a slash, a name with backslashes, and "conf/app/emp.xml" giving "conf/app/". They should also check that flows cached after a reload are rebuilt, and that concurrent lookups fill the cache without errors.